The device's time-zone offset in seconds is moving to plain `int` values throughout the app. The detail settings screen still treats that offset as a `long` in a few places, so it no longer fits the offset and formatting helpers it calls.

The screen should keep showing exactly what it shows today, using the narrower type:
- the min/max reset times, adjusted for the time zone,
- the time-difference label,
- the device's current time, with the DST bias added only when DST is on.

Today this view reads the device's time offset and uses it in three places. When it copies each `MinMaxClearTimerSetting` into `param.minMaxResetSettings`, it passes `di.getTimeDiffSec()` cast to `long` into `Stuff.applyTimezoneOffset`. When it fills `timeDiffTextView`, it passes `settings.timeDiffMinute * 60` cast to `long` into `Stuff.toStr.timeDiff`. When it builds the device-time string, it passes `getTimeDiffSec()`, plus `getDstBiasSec()` if `isDst()`, as the offset argument to `Stuff.toStr.date`. Those casts reflect the older `long` signatures, which probably now take `int` seconds.

The fix is to make each call site match its new signature rather than reshaping the helpers. I drop the `long` cast on the `applyTimezoneOffset` argument. I cast the minute-to-second product to `int` for `timeDiff`. For the date call, I widen `getTimeDiffSec()` to `long` before adding the DST bias. That way the sum is computed in `long`, which probably matches the offset parameter of `date`, and it cannot wrap in `int` arithmetic if a bias is ever large. Widening the whole expression afterwards would not have the same effect, because the addition would already have run in `int`.

Edge cases:
- Negative offsets, for zones west of UTC, must still flow through unchanged.
- With DST off, the added bias is 0.
- With DST on, only the bias is added.

Tests should pin down:
- A reset time shifted by positive and negative offsets.
- The time-difference label for a negative minute offset.
- The device-time string with DST toggled both ways, compared with the output before the type change.

The other callers of these helpers probably need the same treatment and still need a look.